When someone opens a Red Boat column page, for example 城市新闻 inside the 乡村 category, the detail page should list that column's own articles together with its header line of article and subscriber counts ("3篇稿件  340人订阅"). Articles from other columns must not show up there. Readers who come in from a category should see only what that column publishes.

The category screen (RedShipSingleCategoryActvity) lists the columns in its recycler. Tapping one starts DetailActivity for a result. The existing tests only check that the column list refreshes. Nothing checks what the opened column page shows. In this flow the page probably either doesn't load the column's own articles or falls back to some shared feed, because an article like 高原湖泊迎来候鸟 belongs elsewhere. The related job test now expects the subscribe control to be visible for an article in 红船观察. That suggests column identity has to travel with the intent, so the page knows which column it is showing and that the column can be subscribed.

I'll add a Robolectric test that opens category 12 "乡村" and clicks 城市新闻. It rebuilds DetailActivity from the intent passed to startActivityForResult and waits for 农家书屋添新书. Then it asserts that the other two articles and the count header are present and that the foreign article is absent. The negative assertion is what pins the page to this column. The fixture data and how the intent carries the column id still need a look.